Several helpers in the shared utility class have vague names, such as getActionName, b, applyUserType and shouldReloadLists, that do not say what they do. They should be renamed so each call site reads clearly. Otherwise readers keep misreading them. The tab switcher's action for each fragment is one of them.

In the tab handler, each position from 0 to 3 maps to FragmentDishes, FragmentDiscover, FragmentNotice or FragmentAccount, and the intent's action comes from Utils.getActionName for that class. The name only says "an action name". The intent's purpose, asking that tab to reload, is invisible at the call site. The same problem runs through the utility class: b hashes a string, applyUserType sets an icon, and findChildrenOfType gathers views. So I am renaming them together rather than patching only this spot.

I rename outright instead of keeping the old names as aliases, so there is a single name for each helper. The action string is what ties sender and receiver together. Every place that builds or filters on this action, probably the fragments' receiver registrations too, has to move to the new helper in the same pass, or the broadcast and the filter could drift apart. Callers of the other renamed helpers change alongside. A test should pin that, for each tab position, the action produced equals the one the matching fragment listens for.